CameraController and the code around it are full of casts that do nothing. Examples are a float cast on a result that is already a float, and casts on values taken from collections that are already typed. They clutter the code and hide the real types. Remove them without changing how the camera behaves.

In CameraController, the scale computation casts GameManager.designWidth / pRect.getWidth() to float. returnToPrimeNode casts nodes.get(0) to CamNode. The level-select and teleport node factories cast newNode to the type each method returns. These casts are probably redundant now that nodes is typed to hold CamNode and newNode is declared with the matching subtype. I still need to confirm both declarations. If designWidth or getWidth() turned out to be a double, dropping the float cast would stop the code from compiling, and that would be a real change in meaning.

The same cleanup runs through other classes: AudioCinematicTimeline reading from soundIDInstanceTable, the actors loops in Cinematic, and CollisionPoly's angle helpers. So the typed collections and Utility return types should already be in place. I only remove casts. I leave logic alone, including the epsilon snapping and the prime != from check. No new test is needed beyond a clean compile with no new unchecked warnings, and existing camera behaviour tests should still pass unchanged.